On the executive detail page, tapping the phone number opens the dialer through a helper that lives only in the informatics section. Dialing should go through the app-wide communication helper instead, so every screen dials the same way and one copy is maintained.

Today ExecutivesListFragment sets feltxtPhonenumber to the model's getContactNo() and gives it a click listener. The listener calls PhoneUtils.INSTANCE.openDialer with getContext() and the text shown, which equals the contact number. The email field is only displayed and has no click action, and that stays as it is. The only problem is where the helper lives: PhoneUtils sits under ui.informatics.utils, while the shared np.net.dynamic.dynamiccems.utils package holds CommunicationUtil with the same Kotlin-object openDialer(Context, String) shape. Keeping two dialer helpers invites them to drift apart, so I am pointing this call at the shared one rather than keeping the local copy alive. The import changes to match.

Other callers of PhoneUtils still need a look. If none are left, that class can probably go. I also need to check how the shared helper handles a null context, since getContext() can be null if the fragment is detached. A test should pin down that tapping the number starts a dial intent carrying exactly the displayed number.